Three problems in the photo network calls need fixing. A download that breaks off partway leaves a truncated image in the file cache, and later reads serve it as if it were whole. An album reply with ret_code 0 but no data object crashes instead of giving an empty result. Deleting a photo with no reply from the server reports 0, which callers read as success. A broken download should leave nothing cached, a missing data object should mean no items, and no reply should count as failure.

Today getImage opens a FileOutputStream on localFile, copies the connection's input in 1024-byte chunks and closes both streams only after the loop. If read throws midway, neither stream is closed, the connection is never disconnected, and the partial file stays under the MD5-derived cache name, so the next lookup takes it for a finished image. I will put both streams in a try-with-resources block. I will catch the failure, delete localFile and rethrow, so the caller still sees the IOException, and disconnect in a finally block. On the unsuccessful branch I also disconnect. Deleting in the catch is simpler than writing to a temp file and renaming, and that is all the cache needs. Uri.fromFile is reached only after the copy completes.

In the album parsing, optJSONObject("data") can return null, and calling optJSONArray on it then throws. Guarding it to pass null into Photo.convert should give no items. I still need to check that convert handles null. DislikeNet has the same pattern and gets the same guard. For delPhoto, the default of 0 collides with the server's success code, so I will start it at 10, matching the optInt fallback used elsewhere. Tests should cover three things: a broken download throws IOException and leaves no .png in the cache, delPhoto returns 10 with the server down, and normal deletion still returns 0 and then 1 once the photo is already gone.